On the user info screen, a user can tap the avatar, pick an image, and then cancel the crop step. We need to be sure that this leaves the stored avatar unchanged and does not stop a later profile save from working. Editing the signature and saving should still persist it, and the avatar should be untouched.

The only code I am adding is a test in UserJobsTest, so I am checking existing behaviour rather than fixing something I have already found. The flow on UserInfoActivity is this. Tapping fragment_user_info_user_img, with WRITE_EXTERNAL_STORAGE granted, starts a picker for result. Returning a picked file URI then starts a second activity for result, which is probably the crop. If that second result comes back RESULT_CANCELED with a null intent, the handler probably either ignores it or sets up avatar-upload state that breaks the later save. That could mean a null-data crash, a half-set image path, or a save that waits on an upload that never happens. I will have to look at the result handling to be sure which of these applies.

The test writes a real empty picked.png in the cache directory so the picker result has a valid file URI. It then cancels the crop, types 头像不换了 into the signature edit field, and taps the title bar's right wrap. It waits until n_user's signName matches. Last, it asserts that imgPath still equals the value read before the page opened. Waiting on the signature proves the save went through, and the equality check pins down that a cancelled crop never overwrote the avatar.